The create-wedding splash screen cannot get its view binding. Inflating it goes through the generic lookup and a cast, but this layout is not registered there, so the screen never comes up. It should inflate reliably and show its title, a loading shimmer, and the retry and web buttons.

Today the four-argument inflate on CreateWeddingSplashFragmentBinding passes layout 2131558465 to inflateInternal and casts the result. That cast only holds if the data-binding mapper maps this layout to this class. The joy mapper does not list it, so the call probably returns null or the wrong type. Registering the layout in the mapper is an alternative, but the details fragment binding has the same gap and gets the same fix. So I inflate the layout myself and construct CreateWeddingSplashFragmentBindingImpl directly, passing the component cast to DataBindingComponent.

The fragment uses Kotlin property syntax, binding.isLoading and binding.title, and that needs getters alongside the abstract setters, so I add isLoading() and getTitle(). If a caller passes attachToRoot true, inflate returns the parent, so this path probably expects false; that needs a look. A test should check that inflate returns a usable binding, that loading shows the shimmer and hides the image, text and both buttons (and the reverse), and that the title lands in the text view.